When the new-updates list returns more than ten comics, the screen opens on an empty first page. Load-more is switched on, but nothing appears until the user pulls for more. For example, 25 results give a blank list. The first page should show the first ten comics, sorted by popularity, with load-more still available for the rest. Lists of ten or fewer should keep showing everything at once.

This task also belongs with the project-wide move from the old bean, exception, request-parameter and HTTP/JSON helper names to their replacements. The update loader should use the new types and calls like the other loaders.

In `onPostExecute` the update task parses the response into `activity.allItems`, sorts it with `UpdatePopularityComparator`, and then decides how to fill the adapter. With `allItems.size() <= 10`, `loadedItems` becomes the same list object as `allItems`. Otherwise it keeps the fresh `loadedItems` created just before the size check, calls `ClassifyUpdateActivity.resetLoadState(activity)` and enables load-more on `pullDownListView`. As the existing comment says, that leaves the adapter on an empty list. The reset only clears paging state and never fills the first page, so the first screen is blank.

The fix is to fill the first page instead of only resetting. I'll call a paging method on the activity, `addNextPage`, so the initial fill and every later load-more go through the same code. The other choice is to copy the first ten items into `loadedItems` inline in the task. That would duplicate the slicing logic, and the two could drift apart on where the next page starts. I still need to check that `addNextPage` begins from a zero offset and appends to `loadedItems` before the adapter is built from it. The load-more callback should also advance from ten, not reload the first page. The comment over the branch should describe the new behaviour.

On the edge cases: exactly ten items still takes the `<= 10` branch and shares `allItems` directly, with load-more off. Eleven items should probably give ten on the first page and one after a pull. Sorting stays ahead of paging, so the first page holds the top ten by popularity.

The rest is the rename done throughout the project. `CartoonBean` becomes `BookInfo`, `DataException` becomes `DownloadException`, `ApiParams.build` becomes `AppParams.buildCommonParams`, `HttpUtil.request` becomes `requestString` and `JsonParser.parse` becomes `parseResponse`. The JSON fields keep their keys but map onto `BookInfo` setters: `c_id` to `setIndex`, `c_name` to `setUrl`, `frontcover_small` to `setDescription`, `new_chapter` to `setDate`, `update_time` to `setAuthor`, `popularity` to `setEdition` and `collection` to `setSummary`. `UpdateAdapter` and `UpdatePopularityComparator` have to read the matching getters, and I need to check both. A test should pin down three things. With 25 parsed items, the adapter starts with exactly ten items in popularity order and load-more is enabled. With ten or fewer, `loadedItems` is `allItems` and load-more stays off. Each JSON field ends up in the `BookInfo` property the adapter displays.